Analytics event and screen names are typed as string literals at each call site across the app, for example in the about screen, playlist, settings and dialogs. Nothing ties a name used in one place to the same name used elsewhere. One typo or slightly different wording would split a metric in the reports without anyone noticing, and renaming an event means searching the whole codebase. I want every tracked event, screen, tab and parameter name defined once. Call sites should refer to that single definition, so names stay consistent and can be changed in one place.

Right now the about screen calls GoogleAnalyticsHelper.trackEvent with inline strings: "Check other apps", "Send suggestion", "View privacy policy", "Visit developer web page" and "Easter egg!". Its onResume calls trackEnterView with "About screen". The same pattern repeats elsewhere. PopularFragment and MainFragment both pass "Stop playing" twice in the same call. The playlist passes "Play playlist" twice and "Play sound" with "From playlist". MainFragment assembles screen names from prefixes like "Select screen - " plus tab suffixes. PrankModeDialogFragment has a format string for its parameter label. Because every caller spells these independently, nothing keeps them aligned.

I plan to give GoogleAnalyticsHelper public static final String constants grouped by role. EVENT_ is for actions, SCREEN_ for views, TAB_ for the tab suffixes MainFragment appends, and PARAM_ for secondary labels such as PARAM_FROM_PLAYLIST and the prank-mode format string. Each call site then uses the constant. I prefer this to an enum or a wrapper method per event because the helper's signatures can stay exactly as they are. It is a mechanical substitution, and callers that pass the event name twice can reference the same constant in both slots.

The biggest risk is changing what reports see. If a constant's value differs from the literal it replaces, that event starts a new series in the reports. Some constant names don't match the old wording. EVENT_VISIT_PRIVACY_POLICY replaces "View privacy policy", EVENT_VIEW_EASTER_EGG replaces "Easter egg!", SCREEN_DONATE replaces "Donate dialog screen", and EVENT_STOP_SOUND replaces "Stop playing". For each constant I need to decide deliberately whether to keep the old string or accept the rename. The MainFragment prefixes currently end in " - " and the tab strings are appended directly, so the SCREEN_SELECT_SCREEN-style prefix constants must keep that separator or the concatenated names break. PARAM_PRANK_MODE_PARAMETERS must still hold three %b placeholders for String.format. The about screen's existing behaviour stays the same: it tracks the event before each resolveActivity check and tracks screen entry on every resume.

Besides this file, the change has to reach the helper itself and the other callers: LicensesAdapter, PopularFragment, PlaylistFragment, DonateDialogFragment, SettingsActivity, PrankModeDialogFragment and MainFragment. Any remaining literal callers also still need a look. A useful test would pin the exact string value of each constant, especially the concatenated tab names from getAnalyticsEventFromTagName and the formatted prank-mode label. That way a later edit to a constant cannot silently rename a metric.